SyncService gives callers no single entry point for several sync actions. A push message or the developer screen needs to upload journeys at once. A saved drive session needs to queue the regular upload. Logout has to stop the heartbeat that scheduleSyncForUser started. Callers also need a way to mark the installed maps as out of date so that the next map update reinstalls them. These static calls are wanted on SyncService itself.

At the moment SyncService has static helpers such as scheduleMileageReportNotifications and scheduleDeviceUpload, but nothing for journey upload, stopping the heartbeat, or invalidating maps. Callers probably reach into the job handlers directly or have no route at all. The work already exists in the handlers. DrivingSyncHandler schedules job 42 either with the 5 s delay or immediately. LastAliveSync owns the heartbeat job but offers no way to cancel it, so I am giving it a package-private cancelLastAlive that cancels its ID through JobScheduler. I prefer thin static wrappers over exposing the handlers, because that keeps SyncService as the one façade, the way the existing helpers work.

For the maps call I am not adding a new flag. When the argument is false, I clear the stored map details through MapDetailsStore by saving null for both values, and the next update then sees the installed map as stale. When the argument is true, the call deliberately does nothing, since there is nothing to mark. MapDetailsStore is a Kotlin class, so Java reaches it through its Companion. Tests should check that syncJourneys uses the immediate schedule and requestSync the delayed one. They should also check that stopSync cancels only the heartbeat ID, and that setMapsUpToDate(false) leaves the stored details empty while setMapsUpToDate(true) leaves them untouched.